The preview activity imports the preview navigator under an alias, StoryController, and uses that alias everywhere. Someone reading or searching the code meets a name that has no matching class, so finding where segments, the animator and photo navigation live takes an extra hop. Comments also refer to "StoryController" as though it were a real type. The activity should refer to the navigator by its real name in both code and comments, so searches and cross-references line up. Nothing about how the preview behaves should change.

Right now the activity imports app.dalnomex.PreviewNavigator with the alias StoryController and calls everything through that alias. That covers reading segments, calling showPhoto(this, 0) once the progress bars are built, pausing the animator in onPause, calling cancelAnimation(this) before super.onDestroy, and calling resume(this) in onResume. The alias has no counterpart in the codebase. A grep for PreviewNavigator misses these call sites. One comment above the segment rebuild also names StoryController, so the confusion reaches the prose too.

The fix is to drop the alias and use PreviewNavigator directly at each call site, and to update the comment that mentions the alias. I could instead rename the object itself to StoryController to match. That would ripple into other files, and the app.dalnomex package already names its sibling types PreviewTouchListener and ProgressSegment, so PreviewNavigator fits better. Keeping the alias and adding a comment would leave the search problem in place. The call order stays exactly as it is: the early finish when photos is empty, clearing segments before rebuilding them, starting from photo 0 only after the segments exist, and cancelling before super in onDestroy.

Nothing else in the activity needs to change. I still need to check the rest of the project for other files that import PreviewNavigator under the same alias or mention StoryController in comments, and rename those too. Since the behaviour is identical, compiling is the main check. A useful test would open the preview with several photos and confirm one segment per photo, progress starting at the first photo, and that pause, resume and destroy still reach the navigator. A second test with an empty photo list should confirm the activity finishes without starting the navigator.